String decoding is spread across several near-identical helpers (Decoder, AppHelper, AppKit, StringCipher), and each screen picks whichever one it likes. The music settings screen still uses its own Decoder. All callers should go through one shared decoding entry point, so behaviour stays consistent and the duplicate helpers can eventually be retired without breaking anything, including the launch-mode extra this screen passes to itself.

MusicSettingActivity resolves its intent extra key through Decoder.decode("", "") in three places. The lazy launchMode reads it with getIntExtra, showSetting writes it with putExtra, and onConfigurationChanged writes 0 under it when it finishes and restarts itself. Other screens are being moved off AppHelper.decode, AppKit.decode and StringCipher.decode onto IapManager.decodeString, so this file should follow. I considered only re-pointing the strings.Decoder import or wrapping it locally. That would keep a second decoding path alive, and the aim is one shared entry point. So I switch all three call sites to IapManager.decodeString, import app.session.IapManager, and remove the now-unused strings.Decoder import.

The main edge case is key agreement. The writer in showSetting, the writer in onConfigurationChanged and the lazy reader must all produce the same key. Otherwise launchMode silently falls back to 0. Replacing all three together keeps them consistent with each other. I still need to check that decodeString returns what Decoder.decode returned for the same arguments, in case anything outside this class reads or writes that extra. MusicSettingAdapter's getIdentifier resource-type lookup moves over in the same sweep. A test should start the activity through showSetting with a non-zero launchMode and assert that launchMode reads it back. It should also confirm that a configuration change relaunches the activity with 0.